The generated GraphQL model classes still call the old names on the flat buffer reader and builder: getFlattenable and getFlattenableList for reading nested models, and startTable, addOffset, addOffsets and endTable for writing. The buffer API now uses model- and object-oriented names for these same operations. GraphQLPageRoleSet and its sibling models should move to the current names so that they build against the renamed API and read consistently across the codebase. The bytes written and read must stay exactly the same, with the same slots, table sizes and defaults.

In GraphQLPageRoleSet, readFromBuffer reads five nested page-role models (movie, teamSportGame, tvAirable, tvProgram, tvSeriesEpisode) from slots 0 through 4. Each one goes through FlatBuffer.getFlattenable with its concrete class and is then cast. The flatten side computes one offset per role with createFlattenable. It then opens a table of size 5, stores each offset in the matching slot with addOffset and closes with endTable. The comment says the size 5 must cover the highest slot index plus one, and that holds here, since slot 4 is the highest.

What changes is naming only. The sibling models need the same renames: the TV airing class, the airings edge, the story save info item, the story set connection and the sponsored data. getFlattenable becomes getModel, getFlattenableList becomes getModelList, startTable/endTable become startObject/endObject, and addOffset/addOffsets become addReference/addReferences. Scalar and string calls (getInt, getByte, getString, addInt, addByte, addString) and the createFlattenable/createFlattenableList/createObject builders keep their names. I leave them alone. I could add deprecated aliases in FlatBuffer and FlatBufferBuilder and skip touching the models, but that would leave two vocabularies for one operation. Updating every call site keeps the generated code uniform.

The main risk is changing anything besides the method names. Slot indices, the table sizes (5 here, 6, 1, 2, 3 and 14 elsewhere), class arguments and casts all have to stay the same. Otherwise buffers that were already written would read into the wrong fields, which is exactly what the comments about wrong roles and mismatched slots warn against. I should probably confirm that getModel resolves null or absent slots the same way getFlattenable did. I also need to search the rest of the project for remaining callers of the old names, since more models than these use them.

A test should round-trip a GraphQLPageRoleSet with all five roles set, and again with some left null. It should flatten, read back through readFromBuffer, and check that each role lands in its original field. Ideally it also compares the flattened bytes with a buffer produced before the rename to show the layout is unchanged. A similar round-trip over the story set connection would cover the list path through getModelList and addReferences.